The catalog home page always shows its course rows, and the groups and shelves below them, in the fixed order the catalog sends. A person who has arranged their home in a saved order gets that arrangement ignored. Rows are also identified and opened by their display label, which breaks when two rows share a label or a label is not a plain string. I want the home rows and the grouped shelves to follow the person's saved home order, falling back to the catalog order when nothing is saved. Each row should keep a stable identity for opening its full shelf.

Today `CatalogPage` reads the top rows straight out of the catalog JSON with `rows(catalog, "rows")`. For each row it pulls `label`, `sub`, `large`, `ranked` and `courseIds` by name. The label doubles as the LazyColumn item key and as the navigation target `"row/" + label` for the Shelf screen. Further down it walks `rows(catalog, "groups")` in catalog order and filters `shelves` by matching group id. Nothing in this page looks at what the user saved about their home, so any personal ordering has no effect.

The shape I want is a typed home row built from the notebook and the catalog together, and the types in the api package probably already carry it. Such a row exposes `key`, `courseIds`, `ranked`, a nullable `sub`, a nullable `large`, and a title that may depend on the course map. That last one is why I call `row.title(courses)` rather than reading a fixed label. Once rows come from a function of both notebook and catalog, the saved order can be applied in one place instead of inside the composable. The key becomes the item key and the navigation suffix, so duplicate or computed titles no longer collide. The Shelf screen in `Browse` has to resolve `"row/" + key` the same way, and that still needs a look. Nullable fields keep their old defaults here: a missing `sub` becomes an empty string and `large` counts only when it is exactly true.

For the groups I could sort inline, but ordering groups and ordering shelves inside each group are two related rules with fallbacks. They belong in a small pure helper that takes groups, shelves, the saved order from `notebook.home?.second?.shelves`, and id and group accessors. A helper like that is testable without Compose. The loop then destructures each group with its shelves. The two existing rules must hold: a shelf whose group id matches no group is never shown, and a group with no shelves gets no title. I will say so in the comment.

Edge cases I need to handle are these. First, no saved home at all, where order is null and everything falls back to the order of "groups". Second, a saved order naming groups or shelves the catalog no longer has, which should simply drop out. Third, new catalog entries absent from the saved order, which should still appear after the ordered ones rather than vanish. The "Your courses" placement still keys off the first ranked row. It is emitted before the rows when none is ranked, and it is emitted at the ranked row's position even when that row had no known courses. The reordered list must not break that.

Alongside this I am moving the JSON helpers to receiver style, `catalog.rows(...)`, `notebook.mine.rows(...)` and `shelf.strings(...)`, to match the other callers being updated. `CategoryRow` still counts every listed id. `BookSection` needs to become internal so another screen can reuse the same row rendering. I am also adding a small empty-state composable that shows the existing "no courses in this language yet" note, for a friends view to use.

Tests should pin the ordering helper. Saved order wins for both groups and shelves. A null order gives catalog order. Unknown ids are ignored, unlisted entries are kept, and orphan shelves are dropped. A further test should check that a row opens the Shelf screen via its key, not its title.